The camera service API exposes a method called `getLabel` that actually returns a camera's FTP upload directory for a service ID. The name hides what it does and misleads callers. It should be renamed everywhere so that callers and implementers can tell what it returns.

Today `CameraServiceApi.getLabel` is what `FtpDirectoryListTask` and the upload path in `CameraProxyManager` call to read the current FTP upload directory for a service. In `CameraProxyManager` the override looks up "Network.Service.Upload.Option" in the properties. `SavonaCamera` returns "". `MexiCameraManager` and `AndromedaCameraDevice` return null. Another implementation reads `cameraModel.getFtpUploadDirectories()`. None of this is a label, so the name only hides the purpose. The parameter names are just as inconsistent: name, value, mode. I am renaming the method itself rather than adding a javadoc or a wrapper, because a second name would leave two entry points for the same thing.

This is a pure rename with no change in behaviour. It has to cover the interface, every override and every caller. I also need to update the comment in `CameraProxyManager` that says the method returns "" rather than null. I'll standardise the parameter to `serviceId` where it's convenient. It is not worth making the null-versus-"" split consistent here. Tests only need to compile against the new name. The existing upload-directory restore and listing behaviour should stay exactly the same.